When no Azure speech config is set, for example when only the iFlytek engine is in use, SpeechService still hands the empty config to the Azure translation SDK. This happens at startup and again whenever the preference changes. Setups without Azure should start and run cleanly. The absent config should only mark Azure as unavailable.

Right now the constructor reads azureConfig through SettingsStore.getAzureSpeechConfig and passes it straight to Translate.setCredentials, even when the value is empty. The preference listener for "key_azure_speech_config" does the same, and it also reads the raw string with preferences.getString(key, ""). That means the listener may not return what SettingsStore returns at startup. What the SDK does with an empty credential string still needs a look. Either way, there is nothing useful to set, and azureConfigMissing already lets startRecognition and speak show a toast instead of calling Azure.

I will guard both calls with TextUtils.isEmpty, so setCredentials only runs when there is a config. In the listener I will read the value through SettingsStore.getAzureSpeechConfig so that both paths agree. The azureConfigMissing flag is computed the same way as before. One edge case is a config that is cleared after it was set: the SDK then keeps the old credentials, but the flag still blocks Azure use. A Robolectric test should run the iFlytek engine ("2") end to end with no Azure config at all, covering both recognition and speech.